The bow arrow item and its arrow entity have leftover local variables that are assigned and never read. Examples are the world/player/stack aliases after the arrow spawns, world/entity copies in the tick logic, and block coordinates plus world computed in the player-collision handler. They also keep an import of Entity alive. This clutters the class and triggers unused-variable warnings. The code should be cleaned so that behaviour stays exactly the same, matching the same cleanup being done in the batarang class.

Right now the right-click handler spawns the arrow on the server side. It then declares world, entity and stack as plain aliases of par2World, par3EntityPlayer and par1ItemStack, and none of them is used afterwards. The per-tick code computes i, j and k from the bounding box, which the neighbouring-block checks need, but it also copies field_70170_p into world and field_70250_c into an Entity local that nothing reads. func_70100_b_ calls super and then computes i, j, k and world purely for nothing. These probably were placeholders for hooks that were never filled in. The only reference to the Entity type is that dead local, so its import goes too. World and MathHelper stay, since other code in the file still needs them (MathHelper for the tick coordinates, World for the method parameters).

I'm deleting the dead declarations rather than putting them to use. Nothing calls for new behaviour, and the bounding-box math has no side effects, so removing it changes nothing. In the tick method I keep i, j and k because the air checks read them, and I drop only world and entity. func_70100_b_ is left as just the super call. I'm keeping that override instead of deleting it, so that it stays parallel with the batarang class, which gets the same treatment. A test only needs to confirm the class compiles without unused-variable warnings and that arrows still spawn, get removed next to non-air blocks, and behave normally on player collision.